In CunPrinterHelper, queryPrintTaskProgress stays silent when the response body has no "data" object: neither onSuccess nor onFailure fires. A caller waiting on the callback, for example to close a loading state or poll again, hangs with no signal. Every callback method should end in exactly one onSuccess or onFailure, like printReview already does, and the Javadoc should say so.

Today queryPrintTaskProgress parses the body and only acts when it finds a "data" object. Then it calls onSuccess or onFailure, using showMsg if it is not blank and errorMsg otherwise. Parse exceptions go to onFailure("参数解析错误"). When "data" is missing there is no else branch, so nothing fires. The class Javadoc and the method Javadoc both record this as a known exception to the "exactly one callback" rule. The printReview Javadoc contrasts itself with it.

The fix is an else branch on the data check that calls onFailure with a short message, "返回数据为空". That matches how printReview treats a missing "data" object. I'm not routing this through the catch block or treating it as success with empty state. An empty response isn't a parse error, and a success with nothing in it would mislead callers. The branch fires exactly once, so callers that already handle onFailure need no change. Three Javadocs need updating: the class comment, the method comment, and printReview's. A test should feed a body with no "data" and assert that onFailure is called once with that message and onSuccess never.